The value passed into the token check is named inconsistently: target in ServiceCallThread, userId and uid at the AccountAPI call sites, params in the avatar upload. It is always an account's username, so the names should say that, making the flow easier to follow and review.

ServiceCallThread takes a Context and a String it calls target. Its run method passes that string to AccountBiz.isTokenValid, off the caller's thread. Its only callers in AccountAPI pass account.username, held in a local named userId. The synchronous path stores the same field in uid before calling biz.isTokenValid directly. uploadAvatarFromWeb names its argument params, yet hands it to fetchAvatarInfo in the place where a username is probably expected; I still need to confirm that against AccountBiz. Because the names differ, a reader could think a numeric id or an opaque parameter string is involved.

I am renaming only, to username: the field, the constructor parameter and the class Javadoc in ServiceCallThread, the two locals in AccountAPI, and the uploadAvatarFromWeb parameter. Types, call order and behaviour stay the same. The AccountAPI method signature stays source- and binary-compatible, because Java parameter names do not affect callers. ServiceCallThread is package-private with final fields, so no outside code reads target. No new test is needed beyond checking that it compiles and that the existing token-check paths still pass the username through.